Information-flow ads are sized as if every screen were 1080 px wide. On any other width, the ad slot comes out too wide or too narrow. The ad width should follow the device's real screen width, less the margin on each side, so that ads fit on every display.

Right now showInfoAd computes infoWidth by passing a fixed 1080 px to AD.px2dip and then subtracting twice the margin. On a device whose density maps 1080 px to 360 dp, a margin of 10 gives 340 dp, and that is correct only by coincidence. Any device with a different pixel width but the same density gets a width that does not match its screen. The fix is to feed px2dip the measured screen width through AD.getScreenWidth(context) instead of the constant. That keeps the existing dp conversion and the margin arithmetic. Height stays 0 for the Pangolin request. I also need to update the comment, which currently describes the 1080 px start.

The order logic (1/2 alternate, 3 Pangolin, 4 Tencent) and the AD_JRTT_OFF/AD_Tencent_OFF gates are left unchanged. It is probably worth checking that getScreenWidth returns pixels and not dp, so the px2dip conversion is not applied twice. Tests around the dialogs' ad slots exercise showInfoAd with a real activity. A focused test should pin the requested width to the screen width in dp minus 2×margin.